The workout run screen builds its exercise pager adapter with an unclear wrapper type, `o`, around the support fragment manager instead of using the standard AndroidX fragment API. The screens and adapters should work directly with AndroidX `FragmentManager` and fragment classes, so the code is readable and maintainable.

At present `RunActivity` imports `b.k.a.o` and wraps `getSupportFragmentManager()` in `new o(...)` before handing it to `SectionPagerAdapter`. That adapter extends an unclear base `z` and overrides `a()` and `c(int)`. It is not obvious what those names mean or why the wrapper is needed. The same pattern appears in `EditPlanActivity`, `SectionDetailActivity`, `ReminderActivity`, `BaseActivity` and `WorkoutsTabsFragment`. I move everything to the real AndroidX types together, because changing only one side would leave constructor signatures that no longer match.

In this file the change is small. I drop the import and pass the manager straight in, since `SectionPagerAdapter` now takes a `FragmentManager` and extends `FragmentStatePagerAdapter` with `getCount` and `getItem`. The pager should still show one page per exercise, with each page getting the total count and its own index from `PageFactory.create`. A test should check that the pager's page count equals `workouts.size()` and that each page is built for the right index. The remaining adapters in other files also need to accept `FragmentManager`, and that still needs a check.